The action-history range click still calls GtoTrainingActivity's old street-history copy method, which is being replaced. The range display launched from a tapped action must keep getting the street history up to that action. Otherwise this listener no longer compiles against the training activity.

ActionHistoryRangeClickListener builds the arguments for the range display screen. One of them is a copy of the current street history, trimmed relative to the tapped actionHistory. It gets this through GtoTrainingActivity.copyStreetHistoryBeforeAction, passing the activity and GtoTrainingActivity.getStreetHistory(activity). The activity's API is being reworked: the copy helper is now called copyStreetHistoryUntil, and several other accessors are becoming static helpers that take the activity. ActionHistoryClickListener and ShowRangeClickListener make the same switch. I take the new helper as a drop-in with the same parameters, so here I only swap the call.

Still to check: the old name says "before" and the new one says "until". I need to look at copyStreetHistoryUntil to see whether the tapped action itself is now kept, because that changes what the range screen shows. A test should tap an action mid-street and pin down exactly which actions appear in the copied history. All other arguments, such as getParentNodeId and the spot metadata, stay as they are.